When a user taps an event reminder, the app should open that event in the editor. Right now the library view model cannot look up an event by its id on behalf of the UI. A reminder tap therefore can't take the user to the event. The event should open only if it still exists and has not been deleted. If it has been deleted, nothing should open. This matters because a reminder that leads nowhere is frustrating.

LibraryViewModel already uses small MutableStateFlow signals to ask the UI to do things: message, settingsRequested and commandsRequested. Events are loaded through dao.event(id), and deleteEvent treats deletion as a soft delete, setting deletedAt and bumping the revision. A reminder most likely carries only the event id, so something has to turn that id into an EventEntity the editor can show. I'll follow the existing request-flag pattern and add a nullable eventRequested flow. The UI watches it, opens the event in the editor, and then sets it back to null. This fits the file better than a callback or a one-shot channel, and the UI side stays the same shape as the settings and commands requests.

The lookup goes through a new openEvent(id) that runs on Dispatchers.IO, like the other dao calls here. It publishes the entity only when dao.event returns non-null and deletedAt is null. That way a stale reminder for a deleted or missing event does nothing, instead of opening a tombstone. If the same event is requested twice without the UI clearing the flow, the second emission won't re-trigger, so the UI must reset the value after handling it. The reminder or notification entry point still has to call openEvent, and that code needs a look. Tests should check three cases: a live event ends up in eventRequested, a soft-deleted event leaves it null, and an unknown id leaves it null.